In MessageAdapter, the visibility of the optional message rows hangs on a helper whose name, ue.G, says nothing about what it checks. Those rows are the work-number label, divider and layout, plus setup type, product and address. A reader has to go and look up the helper just to learn when a row shows. The same cryptic call is used in other adapters across the app. The wanted outcome is that the check reads plainly as a "text is not empty" test everywhere it is used, with exactly the same show/hide behaviour as today.

Today MessageAdapter decides each optional row's visibility with ue.G(value) ? View.VISIBLE : View.GONE. For the work number, that same test on getWorkNo() drives tvWorkNoLabel, workNoDivider and layoutWorkNo, so the three appear and disappear together. layoutSetupType, layoutProduct and layoutAddress each test their own field. The logic is fine. The problem is the name: ue.G tells a reader nothing, and even the comment in the file has to say "the same ue.G check", which explains nothing.

The need is readability, not behaviour. The helper class in the mlkit_vision_barcode package gets a descriptive name, EmptyTextChecks, and its method becomes isNotEmpty. That way every call site says what it means. I could replace the calls with TextUtils.isEmpty negations, as LockSizeAdapter already does for some fields. But I can't be sure the helper treats null, blank or whitespace-only strings exactly like TextUtils does, and this change must not alter which rows show. So I keep the existing method and only rename it.

The rename is mechanical, but it has to reach every caller or the build breaks. AgentMessageAdapter uses the same six visibility checks. LockSizeAdapter uses it to decide which of the four door pictures go into the preview list. Along the same lines, the class s1, used by AnalysisRankAdapter, becomes AnalysisRankTypes with isBrandRank. Other callers probably exist and still need a search. Comments that quote the old name must follow, including the one in this adapter about each optional row using the same check.

Edge cases are the point of not touching logic. Whatever the helper returns for null, "" or whitespace stays unchanged. So do the ternary form, the View.GONE fallback and the shared work-number condition. A test should bind items with a null, an empty and a non-empty value for each of workNo, setupTypeName, productName and setupAddress. It should assert that the label, divider and layout for the work number always share a visibility. It should also assert that each other row is VISIBLE only when its value is non-empty, as before.